The "Other Setup" entry in the device menu only reaches the other-setup screen when the localized resource text happens to read exactly "Other Setup". In other languages the row maps to nothing. The row should always open other-setup, whatever the display language.

In onCreate the menu list gets an extra entry added by hand, and its value comes from getString(R.string.ui_menu_sub_edit_othersetup). Later, a loop over the list turns each known string into a row by comparing it against fixed literals, skipping null and unknown ones. The comment in that loop says the appended entry maps only if its resource text equals "Other Setup" exactly. So the mapping depends on the locale, and any translation of that string breaks it without any error.

The simplest fix is to append the literal "Other Setup", so it always matches what the mapping loop compares against. I could instead make the loop compare against the resource string, but the loop keys every other entry on fixed IDs such as "UsbUpdate", and putting a display string into that check would tie it to the translation again. I also need to update the loop comment so it describes the literal. The resource may still be used to show the label elsewhere; that needs a look. A test should build the menu under a non-English locale and check that the other-setup row still maps.